Each race-choice procedure builds the chooser ItemStack with a redundant cast, `(int) (1)`, around a literal that is already an int. This clutters the code. It should read as a plain count of 1, with the same behavior.

In ProcedureElfChoice, when the entity is an EntityPlayer, the code removes one chooser item from the player's inventory. It calls func_174925_a on field_71071_by. The item is taken from a new ItemStack of ItemRaceEffectChooser.block, created with `(int) (1)` as the count. That cast does nothing, because 1 is already an int literal, so it is only noise. I want the constructor argument to be a plain 1. The item, metadata -1, max count 1 and null NBT arguments stay untouched, so the same single chooser item is still removed and only for players.

The same line appears in the Human, Vinska, Kull, Orc, Dwarf and Grell choice procedures, so I fix them all together to keep them consistent. I leave the `(int) (999999)` loop bounds alone for now, because changing them is a separate cleanup. Nothing needs a new test beyond checking that choosing a race still consumes exactly one chooser item from a player.